When tag info is requested for two types in quick succession, a response can reach the view labelled with the wrong type, because the type of the most recent request is used. Each result should be delivered to the view with the type it was requested for.

Right now loadTagInfo stores the type in the mType field and passes the presenter itself to tagInteractor.loadTag as the callback. Going by the comment, success then reports mType. That is only right while a single request is in flight. If a second loadTagInfo call comes in before the first response, mType is overwritten, and the first response is probably handed to mView.setTagInfo with the second type. Setting the field earlier or later doesn't help, because one shared field can't carry a value for each call.

So I'll give each call its own anonymous RequestCallBack that captures the final type parameter. Its success checks that mView is non-null and the payload is a List, then calls setTagInfo with the captured type. beforeRequest and onError just forward to the presenter, so that behaviour is unchanged. I'll still assign mType in case other code reads it, but that needs a look. A test should start two loads with different types, complete the first one after the second has started, and check that the view gets the first list with the first type.